A user who has joined a prevention course needs a screen for it. The screen shows a header with their progress, pages for the course's units and its information, and a way to leave the course. Leaving must never happen on a single tap. The user has to confirm first. Once they confirm, the server is told, the course's reminders stop, and the user lands on the course's details showing it as not joined. Leaving by mistake loses progress and reminders, so the confirm step and what follows it need to be reliable and covered by a test.

The course lists test class already drives the units list presenter against a mock server and a real database. It follows a refresh and checks that a locked unit cannot be opened. Those tests bind a view and never unbind it. The joined-course screen has no coverage here yet. Its pieces are taking shape as small seams: a header adapter, a pager adapter that holds the current course, a view that can select tabs and show a leave confirmation, a navigation with goBack and openCourseDetails, and a use case that turns the DAO's course LiveData into a subscription. JoinedCoursePresenter ties them together with LeaveCourseUseCase, a networking error view, a progress indicator and a tracker.

What I want to pin down is the flow. onLeaveCourseClicked only asks the view to show the confirmation dialog. onLeaveCourseConfirmed is what calls the server, cancels reminders and navigates. Doing the network call straight from the click would be simpler, but it is exactly the mistake this screen should not allow.

I'll reuse this test class rather than start a new one. It already has the mock server, the client, the DAO, the scope, the online flag, the events list and the idleUntil helper. The fixture course has 2 units with 1 completed, saved through client.getCourses() into the DAO. The header should then read 50%, which also checks that userProgressPercent reaches the header adapter.

The collaborators are recorded as anonymous objects appending to events. The pager keeps the course it was given so getData returns it. The reminders fake records "no reminders" when all reminders are cancelled. The navigation records whether the course it opens is still joined. The error view needs a real activity, so a Robolectric AppCompatActivity is built, with a recording toaster.

The ordering matters. I wait until "pages" appears, so the subscription has delivered the stored course before I act. Then I click leave, and only after that queue a 204 response. That way the only request the server can answer belongs to the confirmed leave. I wait for any "details" event, because navigation is the last step.

One edge case is that the stored course probably changes once leaving succeeds. The LiveData would then push it again, and the header may redraw as 0%. Whether and when that happens depends on the DAO update timing. So I filter out "header 0%" and assert the rest exactly: "header 50%", "pages", "leave?", "no reminders", "details joined=false". That locks in that the dialog comes before any effect and that reminders are cancelled before navigation. It also checks that the opened course is not joined.

Every presenter here subscribes to live database data. I'll call unbindView at the end of this test and also of the two existing ones. That way no observer outlives its test and posts into the shared events list of the next one.